In DigitOrClearProvider, the boolean is named `clear`, and the constructor parameters are `z` and `c2`. That misdescribes the behaviour. The flag actually marks the symbol key (1), which sends SymbolDigit. Anyone wiring up the keypad can misread it as a clear action. The names and doc comment should say what the key does.

Today the provider stores a boolean called `clear` and a char `digit`. On invoke it sends SymbolDigit.INSTANCE to the callback when the flag is set and ignores the char. Otherwise it sends a new Digit carrying the char, then returns VoidResult. Nothing in that path clears anything. The flag picks the symbol key, the same distinction CandidateListProvider makes when it returns its fixed "@", "1", "&", "\uff20" list. So `clear` is simply the wrong name, and `z` and `c2` tell a reader nothing.

The fix is purely naming. I rename the field and constructor parameter to `symbolKey`, name the char parameter `digit`, and reword the class and inline comments. The branch logic stays the same. I'm keeping the class name because callers construct it by that name, so the renamed field is the part to get right. Any direct reader of the public `clear` field still needs a check, and I expect that to be the main follow-up edit. A test should pin that true yields SymbolDigit and false yields a Digit with the given char.